The test helpers that connect the newer and the older printer program to the fake paired printer each repeat the same steps. Each lets the search screen find the printer, picks "connect" from the row's context menu, and then waits until the program's reader thread is blocked reading. The copies can drift apart, and each one carries its own private reading check. I want this sequence written once and shared by both connection helpers, with no change in what the tests do or when they fail.

Today PairedPrinter.connectAio builds a PrinterSearchActivity and calls announce on it. It then builds a RoboMenuItem with id 0 and order 0, passes it to onContextItemSelected, and uses await with a private reading() check. That check counts Global.mConnectedThread as reading when it is non-null and in TIMED_WAITING or WAITING. OlderConnection does the same thing against its BluetoothConnectActivity, with its own identical reading() method. The only real differences are the activity type and which static holds the reader thread. Both currently read Global.mConnectedThread, but they probably refer to different Global classes, since the older program has its own package.

So I'll pull the sequence into a package-visible static in PairedPrinter. It takes the activity and a Supplier<Thread> for the reader and returns whether await succeeded. Each caller keeps its own exception message and its post-connect work. A supplier lets each caller say which static to poll without PairedPrinter depending on the older program's Global. For the parameter type I'm relying on both activity classes being accepted wherever announce accepts them, which the existing calls suggest. A lambda is needed rather than passing the thread value, because the thread only appears after the connect is picked. OlderConnection drops its RoboMenuItem import and its reading() method, and PairedPrinter gains the Supplier import. The existing connection tests should still pass unchanged, and a failed connect should still throw each caller's own message.